When a picture is picked, working files from an earlier session, such as saved undo/redo bitmaps, are supposed to be cleared before the crop screen appears. Stale files can survive, and the crop flow test does not check for this cleanup.

SettingManager is a lazily created singleton that stores the Context it got from MyApplication.getInstance() at first use, and cleanFiles lists that stored context's getFilesDir(). If the application object is later replaced, the singleton keeps pointing at the first files directory. That is probably what happens when each Robolectric test gets a fresh application. cleanFiles then removes nothing from the directory the current app writes to, and old files like UndoRedo-1.bitmapbytes remain. I will drop the stored field and the constructor argument, and resolve MyApplication.getInstance().getFilesDir() inside cleanFiles at call time.

Resetting the singleton between tests would only hide the problem. Passing a Context into cleanFiles would mean changing every caller. The existing null check on listFiles stays.

In pickShowsThePictureOnTheCropScreen, I launch Main, save a dummy UndoRedo-1.bitmapbytes with BitmapStore, and pick a picture. The test then asserts the file no longer exists before checking the crop view. I still need to confirm two things: that the pick path calls cleanFiles, and that the name filter in cleanFiles matches that file name.